The services screen's mapping from the layout's Rocket to hub feed items no longer builds. It still uses the old names of the feed view items, the navigation action, the MSP card and its actions, the section action types, and the proximity filter categories, all of which have since been renamed or reshaped. Bring it in line with the current models so the services screen shows its MSP card sections again. Each card section should become an item with its title, operator entries and actions, keeping its position-based id. The existing navigation behaviour should be unchanged.

Today toDisplayItems and toSectionItems turn each card section of a Rocket into an MspCardViewItem holding OperatorViewItems. cardDestination and actionDestination turn card and section actions into FragmentNavActions. All of them use names that the models no longer have. Items are built with name, cards, logoUrl and operatorId, and navigation actions with title and enabled. The card is read through title and description, the card actions are matched as TelveToAction and ObbezaFormAction, and the car-sharing action as CarSharingAction. The partner categories come from ProximityFilters. The models now use title, items, iconUrl and brandId on the view items, tag and isEnabled on FragmentNavAction, and titleResName and descriptionResName on MspCard. The card actions are TelveTo and ObbezaForm, the car-sharing section action is CarSharingMapAction, and the categories live under HomeOptions.Filter.Category, which now also has BIKEPARK_AND_SECUREBIKEPARK. RocketItemMapper imports toDisplayItems from app.mapping, which matches this file's package.

Most of the work is renaming, with nothing new in the logic. The OBBEZA operator still opens the purchase screen with empty arguments, and other operators still go to the TelveTo fragment. The unknown-key case in NamedPartnersAction still passes a null category, and a composed section whose cards all fail still produces an item with an empty list. For the operator title I use titleResName, which is nullable, so it needs orEmpty to fill the non-null field. The action tag gets titleResName directly. For the description, resolveLabel now passes descriptionResName. The shared getStringResourceId helper accepts a nullable name and returns null when the name is null or matches no string, so resolveLabel stays null in both cases.

actionDestination is the one place that needs a decision. Once the branches are renamed, the when over Rocket.Card.CardAction is probably no longer exhaustive, because the sealed type appears to have more subtypes than the two section actions handled here. I could add a branch for every subtype, but those subtypes have no meaning as section actions. I could make the return type nullable, but every caller maps straight into a list of HubAction. Section actions come from mapMapAction, which builds only CarSharingMapAction and NamedPartnersAction. So I add an else branch that fails loudly and names the unexpected class, with a comment saying why it should never be reached. cardDestination stays without an else, so a new card action type still has to get its own branch before the code compiles.

Some things around the file change with it. FeedItemFactory.createItems now takes a non-null Rocket, so the null case disappears at the entry point. The action labels come from the Ids object in the rocket package, and I still need to check that its reference resolves from this package. The HomeOptions import replaces ProximityFilters. I also need to confirm that the enum's value strings match what HomeFragment expects under arg_home_fragment_proximity_category_filter.

Edge cases to keep in mind: a section that is not a card section is skipped, but the sections after it keep their original index in the id, so ids are not renumbered. A section title that names no string resource should become an empty title. A crash on this path is unacceptable. The per-card try/catch in toSectionItems still logs and drops a card that fails to map.

A Robolectric test through RocketItemMapper.createItems should fix the visible behaviour in place. Build a rocket with an ItemSection followed by two ComposedSections, one titled with an existing string name such as "carsharing" and one with a name that matches no string. The test should check that only the two composed sections come out, with ids id-cards-1 and id-cards-2, showing the skipped section kept its index. It should also check that their titles are "Carsharing" and the empty string. Testing through the factory also covers the corrected import path in RocketItemMapper.